Our shared `ImageLoader.load` now takes its source as `model`, not `url`, and other data classes have renamed fields too. Callers still pass `url =`, so the wallet event notifications, which load a transaction icon into an `ImageView`, no longer compile. They need to build and load icons as before.

Right now `WalletServiceEventDelegate` calls `imageLoader.load(url = event.transaction.iconUrl, target = ImageLoader.LoadTarget.ImageView(imageView), request = loaderRequest)` in three branches of its event handling. Each one first calls `loaderRequest.resizeOriginalModel()`. The loader's parameter is now `model`, which probably reflects that it accepts more than a URL string. So these named-argument calls fail against the new signature. Switching to positional arguments would also compile, but it would hide the meaning at the call site. Adding a deprecated `url` overload on the loader would keep two names alive for the same thing.

The fix is to pass `event.transaction.iconUrl` as `model` in all three places and leave the target, request and resize call unchanged. The same rename is needed at other call sites, such as the help-icon loader in `VasPaymentListBottomSheetFragment`. The remaining compile errors should be searched across the project. There is no behaviour to pin down in a test beyond the build passing. It would still be worth checking that a wallet notification shows its transaction icon.